The car brand/series selection screen no longer builds. Several of its calls do not match the helper classes it relies on: the density-conversion utility, and the iOS-style dialog builder that shows the "请输入车型" manual model-entry prompt. The screen should compile again against those helpers as they are now declared. Behaviour must stay the same: the series panel still opens from the right with the same margins, and the manual-entry dialog still cancels or confirms as before. Without this, the module cannot build at all.

This activity uses two helpers whose member names it has wrong. When a brand is clicked, a DialogPlus series panel opens with a left margin converted from 132 dp through DensityUtils and a top margin taken from the bottom of the title bar. The "手动输入" style button builds a LikeIosDialog. It gives the builder an inflated dialog_input_edit view, adds negative and positive buttons with anonymous LikeIosDialog.OnClickListener instances, then finishes the builder and shows the dialog. The build breaks because those calls name methods the helpers do not declare in that form: the density method, the builder's content-view setter, the listener callback and the builder's terminal call.

I'll fix this at the call sites and leave the helpers alone. DensityUtils and LikeIosDialog are shared, and other screens already call them the way they are declared. In a neighbouring adapter, for example, density calls are moved to a context-plus-value form, so I need to check which conversion overloads DensityUtils really exposes before I choose the one for the 132 dp margin. For the dialog, the content setter, the listener override and the terminal builder call all have to match LikeIosDialog.Builder exactly. The @Override annotation will catch a callback name that is wrong.

The logic inside the callbacks does not change. Cancel still dismisses the dialog, and confirm still reads et_content. The existing comment notes that whitespace-only text passes the empty check, and I'm keeping that behaviour as it is. Other activities in the module are being fixed the same way. A useful check is that the project compiles, the series panel still sits below the title bar with the same right-gravity layout, and both dialog buttons still respond.